When an incoming page has a row whose id collides with a local "RD" row, the local row gets a new id based on the highest incoming id seen so far in the loop, not the highest in the whole page. A later incoming row can then land on that same new id. The new id must sit above every incoming id in the page.

In the bp deserializer, maxIDUpd grows as the loop over data goes on. When an "RD" local row has to move, nextID is worked out from lastIDTbl (fetched once per page through QueryUtil.getLastID("bp") and then advanced locally) and from maxIDUpd. Because maxIDUpd only reflects rows already visited, a collision early in the page can give the local row an id that a later incoming row in the same page also uses. The comments even say "so far in this page, not across the whole page".

The simplest fix that keeps the existing bookkeeping is a pre-pass over data that sets maxIDUpd to the page maximum before the main loop. The in-loop update can stay: it becomes a no-op, and removing it is not needed. I'll also reword the comments so they no longer say "so far". The same pattern exists in the srep, bp contact, bp account, item favorite and point stock deserializers, so they get the same pre-pass. PointStockOutDeserializer also resets maxIDUpd to zero before its second pass, so that reset has to go too. A test should use a page where an early id collides with an "RD" row and a later incoming id is above lastIDTbl. It should check that the moved row ends up one above that later id, and that the next move goes one higher.